On the 湖北省旅游局自媒体 page, pressing back after following a link inside the page should return to the previous web page, as it already does on the guide page. Only when there is no web history left should back leave for the home page. Separately, on the More page, tapping the name row should open the personal page. Both need to be covered by the tab activity's tests.

The guide page already steps back through its WebView history before the key leaves the page, and an existing test covers that. The self-media page loads its index into the same kind of WebView (R.id.webView under the current view). A reader who taps into an article should expect back to bring them to the index, not close the page. I'll make the self-media page follow the guide page's pattern. MainTabActivity's back handling should ask the current view's WebView whether it can go back and call goBack if so. Only otherwise should it fall through to the usual navigation. Reusing the guide page's approach keeps both pages consistent and avoids a second way of handling back.

The test pushes two entries, index then article, onto the shadow WebView's history and presses back once. It then checks that getOriginalUrl is the index again and the title is still 湖北省旅游局自媒体, so the page hasn't been left. A second back, with history exhausted, must land on a view containing R.id.iv_ad, the home page. On the More page, after the About check, tapping R.id.nameRLayout should start PersonalActivity. Whether that row already has a handler in this state still needs a look.